Submitting a policy claim from the add-policy screen does its network call on whatever thread calls `submitRenewalDraw`. Its own comment says it must run off the UI thread, yet it opens a progress dialog, which needs the UI thread. When the submit button triggers it directly, the screen can lock for up to 40 seconds while the request runs.

The claim request should run in the background. The progress dialog should stay visible while it runs, and the success, failure or error message should still appear. On success, the page should still close with result 1.

Right now `submitRenewalDraw` does everything in one go on the calling thread. It shows a `ProgressDialog` and builds the request JSON: a head with function "renewal" and method "renewalDraw", plus data holding the staff code, the policy number, and a `drawType` that depends on the customer type. It then calls `HttpUtil.postForText` with a 40-second timeout. It parses the "result" object and sends "认领成功！" or "认领失败！" through `sendResultMessage`. On success it sets result 1 and finishes the activity. Every path dismisses the dialog in a finally block.

The method contradicts itself. The comment asks for a background caller, but `ProgressDialog.show` has to run on the UI thread. The natural caller is the submit button's click handler, which already runs on the UI thread. So the method is either called from the UI thread and blocks it on a network post, or called from a worker and fails when it tries to show the dialog. Neither works. Blocking the UI thread on network I/O can also fail outright on Android, and then the user would only see the generic "系统异常" message.

I want the dialog shown synchronously, right where the method is entered, so it is visible the moment the click returns. The request building, the post and the response handling should move into a thread that the method starts itself. I considered making every caller spawn the thread. That leaves the dialog problem unsolved and spreads the threading rule across call sites. An AsyncTask would also work, but a plain `Thread` keeps the existing try/catch/finally structure untouched. I'll wrap that structure as it is and mark `activity` final so the inner class can use it. `sendResultMessage` is probably handler-based, which would explain why the feedback text already goes through it. I still need to check that it really posts to the main looper.

The behaviour inside the thread should stay the same. The `drawType` mapping keeps its gaps: "10" becomes "00", "20" becomes "10", and any other customer type sends no `drawType`. Only code "1" counts as success. `Resources.NotFoundException` is only printed. Any other exception sends "系统异常". The dialog is dismissed after the response returns and again in the finally block if it is still showing.

I also need to look at where `submitRenewalDraw` is called. If any caller already wraps it in its own thread, that caller should now call it directly from the UI thread, because otherwise the dialog would be created off the main thread. The method comment has to be rewritten to say the method shows the dialog on the UI thread, posts on a thread of its own, and reports back through `sendResultMessage`.

The existing end-to-end test in `PolicyJobsTest` clicks the submit button and then idles the main looper. It should pin down the new contract. Immediately after `performClick` returns, `detail.progressDialog.isShowing()` should be true, which proves the post no longer runs inside the click. The test should then wait until the activity is finishing, idle the main looper, and check that the latest toast is "认领成功！" and that the policy's status is "1". That shows the background path still delivers the same outcome.